The lock-loves / guard-loves banner view looks wrong in two ways. First, the names in the info line are never bold, even though the code tries to bold both nicknames. Second, when the same view is shown for a guard relation and then for a lock relation, it keeps guard styling: the female relation tag stays hidden and the male avatar does not get its normal border back. Both nicknames should appear bold for either relation type. Each bind should fully reset the view to the correct look for its type, so reused banners always display correctly.

The bind method sets two StyleSpans on spannableString, then assigns spannableString.toString() to tvInfo. That turns the text into a plain String and drops every span, so nothing is ever bold. The fix is to assign the SpannableString itself. Once the spans actually render, their bounds matter. The female span starts at maleAppliedNickName.length + 6 and ends at length - 5. Per the comment, that is only right for the lock sentence, whose " 成为情侣" suffix is 5 characters. The guard sentence probably has a 4-character suffix and perhaps a different connector, so the start offset is probably wrong there too.

Rather than hard-code a start offset for each type, I'll work back from the end. The end is length minus the type's suffix length (5 for type 1, 4 otherwise), and the start is that end minus femaleAppliedNickName.length. This ties the span to the nickname itself, not to connector text I'd otherwise have to count. The male span already starts at 0 and covers the 3-character prefix plus the name, so I'll leave it alone.

For the stale styling, the else branch sets ivRelationFemale to GONE, and it probably changes the male avatar's border too. The type == 1 branch never undoes either change, so a reused view stays in guard mode. I'll read ivMaleAvatar.borderColor into a field just after the views are looked up, before any bind can change it. The type 1 branch will then make ivRelationFemale VISIBLE and restore that color. Tests should bind guard then lock and check that the female tag is visible and the border color matches the default. They should also check that the spans on tvInfo cover exactly each nickname for both types, including an empty nickname.